The constructors of DefaultMapAction and its sibling action classes take a parameter misspelled "datasrouceName". It appears in IDE hints, generated docs and Javadoc, and it looks sloppy. The parameter should be spelled correctly everywhere, with no change in behavior.

DefaultMapAction has two constructors that take a datasource name. The single-argument one delegates to the two-argument one with isPreparedStatement set to true. The two-argument one calls super, stores the name in defaultDatasource, and picks up the shared MultiConnectionPool and DefaultBasicPreparedAction instances. The parameter is spelled "datasrouceName", and the same typo runs through the other Default*Action classes. In at least one of them it is also passed on to a delegate constructor, and it appears in Javadoc text. I'm renaming it to dataSourceName in every constructor body and in the comments that mention it.

Parameter names in Java are not part of the binary signature. Callers and subclasses such as DefaultOrmPlusAction don't need changes, and the field name defaultDatasource can stay as it is. I'll grep for any remaining "datasrouce" so none are missed, including in docs. No new test is needed beyond the existing suite compiling and passing. A check that a null name is still stored unchanged would confirm that behavior holds.